In AndroidUtils, the helper that opens a URL in a Chrome Custom Tab and the status-bar colouring path for fragments call library methods under unclear short names like a() and Xb(). The code is hard to read and check against the androidx browser and fragment APIs. It should call the documented method names, with no change in behaviour, to match the dialog fragments being cleaned up the same way.

Right now browseInChromeCustomTab builds a CustomTabsIntent.Builder and calls builder.a(toolbarColor), builder.a(true) and builder.a(). It then launches with customTabsIntent.a(context, uri). The status-bar code gets a Fragment's host with Xb(). These overloads can only be told apart by argument type. The int one sets the toolbar colour, the boolean one shows the title, the no-arg one builds, and the two-arg one launches the URL. Xb() is the fragment's activity, the same name the dialog fragments use where they pass an Activity into their adapters. I am renaming these to setToolbarColor, setShowTitle, build, launchUrl and getActivity, the same way CompanyDialogFragment and CabinDialogFragment now use getTargetFragment, dismiss and getArguments.

The call order stays the same, and so does the null check on the activity before reading its window. The field access customTabsIntent.a_5 is an unclear name too. The existing message string calls it "customTabsIntent.intent", so it is probably the intent field. I leave it alone for now and it needs a separate look. A test should check that the launched intent carries the toolbar colour and show-title extras. When a package is chosen, the package should be set before launch. A Fragment target with a null activity should still do nothing.